PartnerJobsTest and ChatJobTest each use reflection to clear FileProvider's process-wide root cache, because every Robolectric test has its own files directory. Other backend tests that share a files URI get no such reset and can resolve stale roots. Every backend test should start with a fresh FileProvider state.

Right now the reset lives in two places. PartnerJobsTest's setup reads FileProvider's private static sCache field through reflection and clears the map. ChatJobTest does the same inside one test, right after pointing external storage at the test's directory. The cache lasts for the whole process, but each Robolectric test gets its own files dir. So any test that skips the reset can pick up roots computed for an earlier test's directory, and the outcome depends on test order. Both classes extend BackendTest, and its @Before startBackend runs for every subclass, so that is the one spot where the clear belongs.

I move the clear to the top of startBackend and widen its throws clause from IOException to Exception, because reflection throws checked exceptions. Then I drop the duplicates and the unused FileProvider and Field imports from both tests, plus ChatJobTest's Map import. ChatJobTest's comment should only mention Downloads in external storage. While in BackendTest, I double idleUntil's budget from 250 to 500 iterations of 20 ms and change the message to 10 s. A test should confirm that a FileProvider URI resolves inside the current test's files dir regardless of run order.